The checkbox that shows or hides the optional controls is still tied to the old settings panel. Its listener points at that panel's status label, property combos and edit/delete buttons, not at the dialog that now hosts these controls. As a result, the toggle cannot drive the current dialog. It should show/hide and enable/disable that dialog's warning label, member combos, hint label and detail/remove buttons together.

Today ToggleControlsListener keeps a SettingsPanel owner. On each action it reads the source JCheckBox's selected state and applies it, through setVisible and setEnabled, to six of the panel's fields: statusLabel, primaryPropertyCombo, editButton, detailLabel, secondaryPropertyCombo and deleteButton. The sibling listeners ShowPanelListener and PanelToggleListener are being moved to take an ExtendedDialog owner. PanelToggleListener already works on that dialog's fieldPanel and calls validate and repaint on the dialog. So this listener has to follow, or it cannot be built against the dialog that now owns these widgets.

I am keeping the listener's shape the same: one owner field, one constructor argument, and a visible/enabled pair per control driven by the same boolean. I am not reworking it into a loop over a component list. That keeps it parallel with the other listeners, which also read fields straight off the owner. The new targets are warningLabel, memberCombo, detailButton, hintLabel, targetMemberCombo and removeButton. ExtendedDialog must expose these as package-visible fields, and whoever builds this listener must pass the dialog instead of the old panel. Both still need a look. A test should toggle the checkbox on and off and confirm that all six controls flip both visibility and enabled state each time, with none left behind.